Two local variable names in this file are misleading. In commit_data, the shape returned by ImageShape2.parseVectorImageWith is held in a variable called `covi`. In _GetInputValue, a variable called `campuschar` holds whatever string is being read from the input stream and copied to the output stream. Neither name says what the value is, so anyone tracing these paths has to work it out from the surrounding code. Please give both variables names that describe their contents. This should be a readability cleanup only: nothing that is read, written or encoded may change.

In commit_data there is a branch that takes l_value and passes it to ImageShape2.parseVectorImageWith along with a DateHolder and a FloatHolder. The result is a ShapeResult stored in `covi`. If the shape exists and has no attributes, or its aspect ratio is 0.0f, and fhPWidth.value is not less than or equal to zero, the code makes sure the attributes exist. It then reads the frame info and pen thickness from them and re-encodes l_value with ImageShape2.encodeVectorImage. The name `covi` does not hint at any of this. It is unclear what it was meant to stand for, and a reader has to look at the type to learn that it is a parsed shape. `shape` fits the type and is short.

In _GetInputValue, a single string local called `campuschar` is declared before the item loop. It is reused for several record types: case 0x2c, the 0x3a/0x59 group (including the nested read when setsql is true), and the block guarded by ver >= OZ_VERSION_730. In each case it is read with tempstream.readString() and immediately written back with tempOutputStream.writeString(). It means different things in different records, so a field-specific name would be wrong in some of them. The only thing the uses have in common is that the value is text being passed through, so `text` is honest. I considered a separate local for each case, but that would alter the structure of a long method for no gain. Keeping the one shared declaration and only renaming it keeps this change behaviour-neutral.

I need to replace every occurrence of each name, or the file will not compile. For `covi`, that covers the declaration, the null and aspect-ratio check, ensureAttributes, the two attribute reads and the encodeVectorImage argument. For `campuschar`, that covers the declaration and each read/write pair. Before choosing the names I should check that neither `shape` nor `text` is already declared in the enclosing scopes of these methods. A clash would either fail to compile or, worse, silently shadow another variable. The nearby locals I can see (dhFormat, fhPWidth, orgEncoding, orgTransparency, itemname, multiline, type, defvalue) do not collide, but I still need to look at the wider method bodies.

Nothing outside the file refers to these locals, so no other file needs to change. The read order, the write order, the conditions and the values passed to encodeVectorImage must all stay exactly as they are. The byte stream produced by _GetInputValue depends on that sequence, and a rename should not touch it.

Since no behaviour changes, the useful test is a regression check. Feed a stored vector-image value whose aspect ratio is zero and whose width is positive through commit_data, and confirm the re-encoded string matches what it was before. For _GetInputValue, run input data containing records of types 0x2c, 0x3a and 0x59, with multiline and setsql both set and with ver at or above OZ_VERSION_730. Then assert that the output bytes are identical to the output before the rename.